The callback adapter classes still use opaque parameter and local names such as paramExitCallback, paramPluginResult2 and localPluginResult2. These names hide what each value is, which makes the result-handling paths harder to read and review. Rename them to say what they hold, with behavior left unchanged.

ExitCallbackAdapter stores an ExitCallback in its constructor. In onHandlePluginResult it checks whether the incoming PluginResult2 has status OK. If so, and the callback is non-null, it calls onExitConfirmed. Any other status, ERROR included, counts as canceled. The logic is fine, but the parameters are named paramExitCallback and paramPluginResult2. Those names only repeat the type and say nothing about what the value means. I'll rename the constructor parameter to callback, which matches the field it assigns, and the handler argument to result. Keeping this.callback explicit on the assignment keeps the shadowing unambiguous.

The same naming shows up in LeaderboardCallback, PostMsgCallback and ErrorDialogListener, so I'll apply one scheme there too. Parameters get names like plugin, activity, text, imageBytes, holder, dialog and which. The ERROR results these classes build locally become error. Other similarly named classes probably need the same pass, which still needs a look. This is a pure rename, so no behavior should move. Existing tests are the right check: OK confirms the exit, non-OK with a null callback does nothing, and in the other adapters ERROR is reported only when a callback is present.